Several Robolectric test classes each carry their own private copy of the same wait loop, which idles the main looper until a condition holds. The copies differ only in timeout. The wait should be shared from the common test base, so the copies stop drifting apart and new tests can reuse it.

MineRulesTest, TransferRulesTest and ViewModelRulesTest each define a private await(what, done). It loops until done() is true. On every pass it checks a wall-clock deadline, idles the main looper for 50 ms with shadowOf, and sleeps 10 ms. MineRulesTest uses a 10-second deadline and the other two use 15 seconds. These tests drive view models without a window, so delayed main-thread work runs only when the looper clock moves. That is why the helper advances the looper and does not just poll. TransferJobsTest, which extends AppTest, also seems to import the same looper and Duration pieces, so it probably has a copy too.

I'll put one idleUntil in AppTest's companion object, beside saveSetting. That way both the plain Robolectric classes and the AppTest subclasses can import it. It takes a timeoutMs parameter that defaults to 15_000. MineRulesTest passes 10_000 so it keeps its current behaviour. The failure message stays "timed out waiting for $what". Each caller then drops its private copy and its now-unused Looper, Duration and shadowOf imports. The existing waits in these tests are the check: they should still pass with the shared helper.